AppManagerCard spreads view-holder creation across two methods. The interface method createViewHolder only forwards to a separate public createCardView, and the getType comment points at the helper. Creation should live in one place so the type/holder pairing stays easy to follow and keep in step.

Right now AppManagerCard overrides createViewHolder from DoneCard, returning a DoneCardViewHolder. All it does is forward to a public createCardView, which returns a ShortcutCardViewHolder inflated from the context alone. getType returns ShortcutCardViewHolder.getLayoutResId(), and its comment says the view type must match the holder built in createCardView. The indirection adds nothing, and it leaves two entry points that could drift apart. The same forwarding pattern exists in the sibling cards (BrowsingNormalCard, AppManagerFunctionCard, TipsCard, the photo manager cards, SecurityDoneCard), so I am folding each of them into its single override the same way.

I will drop the forwarder and turn createCardView into the @Override of createViewHolder, keeping the covariant ShortcutCardViewHolder return type so callers still get the concrete holder. I will also update the getType comment to name createViewHolder. Anything that still calls createCardView directly has to be found and switched over, because that method goes away. A test should check that the holder's layout matches getType.